The shared click handler that serves menu items, watchlist rows, the wealth-edition carousel and grid, SSO sign-in and the plan-assistance form still calls helpers and types that the rest of the app no longer uses. Web view setup, watchlist navigation, the bonds snackbar, subscription analytics, the SSO check, the trial or plan-page route and the OTP submit request all need to match the project's current APIs. The goal is for the handler to build and for each click to keep doing what it does today.

This class is one OnClickListener that switches on a case index and casts its two data slots to whatever each case expects. Several branches still target APIs the rest of the project has moved away from. The menu web branch calls createWebFragment on BaseActivity. The subscription page sets webViewConfig from Utility.getWebViewConfig(). The watchlist case casts to ViewModelState and WatchlistItemViewHolder and reads its fields directly. Bonds call AppUtils.showSnackbarWithBottomNav. The wealth-edition analytics go through PaywallParams, PubInfoHelper and AnalyticsManager. The SSO check asks SsoStatus.isSdkInitialized(). The OTP submit builds a ViewModelTask. Other parts of the app already use the newer names, for example AnalyticsTracker with AnalyticsStrategy.GA_SELDELIX. So the goal is to bring each branch in line with those APIs and leave the control flow alone.

I want to swap only the calls and keep each branch's structure, its conditions and their order exactly as they are. Adding new wrappers or a compatibility layer would just keep the outdated names alive. Most swaps are one-to-one renames: getGenericWebViewFragment takes the same four arguments. generateUserTrial takes the same four strings that launchFreeTrial took. ViewModelRequestBlock takes the same constructor arguments as ViewModelTask. The BindingViewHolder6 cast in case 7 keeps the same getAbsoluteAdapterPosition lookup.

A few swaps need care. Utils.showMessageSnackbar takes the message first and the context second, the reverse of the old helper. AnalyticsUtil.getEPaperCDPProperties takes the map first and the "ETWEED" code second, and its return value is ignored. I am assuming it fills mixPanelDimension in place the way addPubInfo did, and I still need to confirm that. If it does not, the GaModel would lose those properties without any error. The subscription page now gets cookies from Utility.getTokenList() in place of webViewConfig. The comment above that line still talks about web view config, so I should check what the fragment does with cookies and update the comment to match. In case 5, the adapter exposes getMNavigationControl() and getContext() as getters, where the old code read fields directly.

The SSO branch swaps SsoStatus.isSdkInitialized() for a null check on TilSDK.with(). Once nothing else uses SsoStatus here, its import goes. The else path still calls resultListener.onComplete(), so an uninitialised SDK still moves straight on through the same listener. The null check also protects the nSSOcheckUserExist call that follows it. The trial-or-plan-page branch keeps its condition as it is. Only the method name on the activity and the builder for the entry parameters change.

Other places need attention too. Every spot that creates this listener for case 5 must now pass a WatchlistOthersAdapter and an ItemViewHolder17. Every spot that creates it for case 7 must pass a BindingViewHolder6. Any leftover caller passing the old types would fail at the cast at runtime, not at compile time, so I will search for those constructions. I also need to check that ClickStreamCustomDimension.getSubscriptionFlowEventProperties and getCDPDataForSubsCTA return the shapes that buildAnalyticsParams and openPlanPage expect.

Tests should fix the behaviour of each case through its click. A bonds watchlist item with an asset name should show a snackbar with that name, and one with an empty name should show nothing. The SSO case with no TilSDK instance should call onComplete on the listener without checking whether the user exists. The wealth-edition click should track a single event with the GA_SELDELIX strategy, and the dimension map should include the ETWEED properties. A menu subscription item should open a fragment with openedFromMenu set and cookies filled in.